The dialog panel no longer matches the rest of the app. It still calls the old text-width measuring method and the old method for showing the next round. While the panel is not closing, its update step also calls `overlay.update()` even when no overlay exists, which can crash it. The panel should build against the current API, centre its button labels as before, and update safely.

The panel's draw code centres each button label by subtracting a measured width from `menu.width` and halving the result. It measures through `app.lifecycleManager.measureResourceWidth`. The other screens (ChoicePanel, RuleSettingsScreen, TitleScreen) are switching to `textWidthForResource` with the same `(style, key)` arguments. So I rename both call sites here. The centring math, `textStyle = 1`, and the `16 * scale` vertical assumption all stay as they are. In the update path, once `animPhase` reaches 0 while `closing` is set, the panel calls `startKyokuAnime(index)` on the game view. That call changes to `setPanel(index)`, and `runLoop()` still follows it. The reworked GameScreen now owns the round-title animation state itself, and I infer that it starts that animation on its own. I have not confirmed it, so whether `setPanel` really triggers it still needs a check.

The else branch currently calls `overlay.update()` whenever the panel is not closing. Nothing in this method guarantees the overlay was created. I could always build an overlay, but some dialogs probably have no speech bubble, so a null guard is the lighter fix. It also matches how the panel is actually used. A test should open a dialog without an overlay and confirm it updates without throwing. It should also close a dialog and check that the game loop resumes on the chosen index.